The IOUtils tests write fixture files with IOUtils.write onto a FileOutputStream that nothing ever closes. The open handles leak. The written content may not be flushed before the code under test reads the file. On some platforms the temporary folder also cannot be cleaned up afterwards. The tests should write their fixture files so that the stream is always closed, and they should read more simply.

In convertsToInputStream and in the checkMediaType/main test, the file content is written with IOUtils.write(..., new FileOutputStream(file), "UTF-8"). The stream is created inline and never closed. A FileOutputStream writes straight through, so the bytes are probably on disk already, but the handle stays open until garbage collection. That can stop the TemporaryFolder rule from deleting the file, especially on Windows. The second test also calls file.getParentFile().mkdirs() by hand beforehand. I could wrap each write in try/finally or try-with-resources. Commons IO's FileUtils.writeStringToFile(file, content, "UTF-8") is simpler: it opens, writes and closes the file itself, and it creates missing parent directories. That makes the explicit mkdirs call unnecessary, so I can drop it.

Once FileOutputStream is no longer used in the test, its import goes and FileUtils is imported instead. I need to confirm commons-io is on the test classpath; it probably is, but the build file still needs a look. The charset stays "UTF-8", so the bytes written are the same and the assertions need no change. What the tests should keep pinning down is that every source type converts to a stream yielding "abc", and that main reads the XML from the expected file location.